Several activities carry placeholder or misleading local names that make the code harder to read. In the gesture verification screen, the rounded avatar is held in a variable called `bitmap2`, and the failure callback copies `result` into a throwaway `s` before showing it. The names should say what the values are, and pointless copies should go. Behaviour must stay exactly as it is.

In the avatar-loading code, the decoded image is `bitmap`, and its rounded version from `AbImageUtil.toRoundBitmap` is stored as `bitmap2` in both branches. One branch uses the cached file; the other falls back to the `ic_no_picture` resource when decoding returns null. `bitmap2` says nothing about the value, so I rename it `roundBitmap` in both branches. Each is declared inside its own if/else block, so the rename cannot clash with `bitmap` or anything else in scope. In `onFailure`, `String s = result;` is only an alias. I drop it and concatenate `result` straight into the red `<font color='#c70c1e'>` HTML for `mTextTip`. The toast, the visibility change, the switch to `LoginActivity` and `finish()` stay in the same order.

The same clean-up is being applied in other places at the same time. Examples are `baby` becoming `user` in LoginManager, `path` becoming `fileName` where it is really an MD5 file name, and `REQUEST_READ_CONTACTS` becoming `REQUEST_PERMISSIONS`. I keep this file to local renames only and leave the `fileName` computation and the null check as they are. No behaviour changes, so no new test is needed. A quick manual check is enough: a cached avatar still shows rounded, a missing one shows the rounded placeholder, and a failure still shows the message and returns to login.